The Alipay payment handler refers to its JSON serializer and debug logger through unclear short names (com.c.a.f_2 and com.g.a.a_2). Other screens in the app already use Gson directly, so the same code reads two different ways. Nobody can tell what these calls do without tracing the unclear classes, and the build depends on names that match none of the declared libraries. The handler should use the project's normal JSON and logging libraries by their real names, and ordering and parsing should behave exactly as before.

AlipayHandler has two order flows, and each has an onNext callback. Each callback logs the response with a_2.d. When isReturnStatus() is true, it creates an f_2, calls toJson on the BaseResponse, wraps the result in an org.json JSONObject and reads the "Data" object to get the order string. The other order path also logs ToMeterNo through a_2.d. From the way they are used, f_2 is almost certainly a Gson-style serializer and a_2 is a static debug logger with a d(String) method. VipPayListActivity already imports com.google.gson.Gson next to a_2, which supports that guess. The problem is only naming and dependency consistency. The payment logic is fine.

I'll replace f_2 with com.google.gson.Gson and a_2 with com.orhanobut.logger.Logger, and use them directly. I could keep local aliases or add a small wrapper, but that would leave the same indirection in a new form. These unclear names appear across the codebase, so I'm doing the same replacement in the other users. WxPayHelper also uses unclear XML types in its xml2Map and xml2Json, which should become jdom's SAXBuilder and Element. MicLockPopupWindow calls the logger by its fully qualified name. Some files probably still need a look. Once all references are gone, the unclear classes can be dropped from the build. I also need to confirm that Logger is set up at application start. If it isn't, these d calls may not produce output as they did before.

Behaviour has to stay identical. toJson must still produce a "Data" key with the same field names so optJSONObject("Data") keeps working. The existing try blocks still catch any parse failure. A test should feed both order flows a successful BaseResponse whose Data holds the order string and check that the same string reaches the payment starter. It should also check that a failed response still skips parsing.